In the PDF and picture viewer screen, tapping Print or Share does nothing on a normal single tap. It only reacts when the tap counts as a rapid repeat. Both buttons should respond to a normal tap and ignore only accidental rapid repeat taps.

Both `print(View v)` and `share(View v)` start with a debounce guard built on `AntiShakeUtils.isInvalidClick(v)`. The guard is negated, so the handler returns whenever the click is *valid*. It only goes on to `toPrintApp(pdfPath)` or `toShare(pdfPath)` when the utility flags the click as invalid. That is the opposite of what an anti-shake check is for. Going by its name, `isInvalidClick` probably returns true for a click that comes too soon after the last one, so the fix is to return early when it returns true. I would still check its implementation to confirm that reading.

I keep the existing guard-and-return shape and just drop the negation in both handlers. There is no reason to restructure them. The `pdfPath` emptiness checks that follow stay as they are. Other handlers in the project may share the same inverted pattern, which is worth a search. A test should check that one tap triggers print or share, and that a second tap within the debounce window is ignored.